In the chat test that checks each remaining chat call is a single exchange, the invite's outbound JSON is looked up by its position after a preceding successful SMS send. That ties the invite assertion to the SMS call. The test should check the invite on its own.

Right now otherChatCallsAreOneExchangeEach first sends a successful SMS and then an invite. It then reads outbox.get(1) to compare against the expected invite JSON, which carries type, from, destination and text. The index only works because the SMS went out first. So the invite assertion depends on an unrelated call and on outbox ordering. The chat service is also being reworked at the same time: sendSMS and sendInvite now build their bodies inline through KandyRequest.json instead of a shared sendText. That makes it more important that the invite body is pinned exactly and without interference.

I'll drop the successful SMS call and read the invite from outbox.get(0). Successful SMS is probably covered by another test, but I'll confirm that so coverage isn't lost. I'll keep the "400 destination missing" SMS case, because it comes after the outbox read and checks validation, not the body. Index 0 assumes the outbox starts empty for each test. I need to check that the gateway fixture is recreated per test.